The sound handles that world objects keep for their animation and ambient sounds have method names that mislead readers. The call that begins playback on a handle returned from the sound engine's play does not use the engine's own wording. The call used during teardown, just before the handle goes back to the cache, is named as if it only ever stops the sound, which probably overstates what it does. Anyone reading the world-object sound code has to guess at behaviour. The names should describe what the methods actually do. Runtime behaviour must stay exactly the same.

In WorldObject, each time an animation or ambient sound is set up, the code asks SoundGlobals.engine.play for a handle. If a handle comes back, it may set a volume (volume / 255.0F with a fade of 150) and then calls start with a byte argument. The same pattern appears twice for animation and twice for ambient sound. So the engine "plays" something and the handle then "starts". Reading the two together, start is really the handle's play step, and matching the engine's wording makes the setup read as one action. On the teardown side, in the decoder class, each handle gets stop(150, …), then it is released to ArchiveLoader4.cacheHandle and the field is nulled. From its signature, that method probably sets a mode or state with a fade value, not a hard stop, so a name like stop says more than it should.

I'm renaming only, not wrapping. There is an alternative: add play and setMode as aliases and leave start and stop in place. That would leave two names for each operation, which is the confusion this is meant to remove. The declaring handle class has to change, and every call site with it, including the ones in files I haven't opened yet. I'll search the whole project for start and stop called on these handle types. The risk is an unrelated start or stop on some other type, so I'll match by receiver type, not by name. All arguments pass through unchanged: the byte tags, the 150 and the int tokens. The existing comment about stopping the animation and releasing it still describes the intent, so it can stay.

There is no behaviour to pin down beyond equivalence. The project should compile with no remaining references to the old names on the handle type. A check should confirm that creating and then tearing down a world object's sounds still fades, releases each handle once, and nulls the fields. The existing null guards mean a handle that was never created is never touched.